The reflection-based metadata classes put a redundant cast to Method on the result of getDeclaredMethod. FocusAdapter_ has it, and the same pattern appears across many similar meta classes. The call already returns Method, so the cast is noise, and it may trigger redundant-cast compiler or IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In FocusAdapter_, each $getMember lazily fills the cached method field by calling getDeclaredMethod on FocusAdapter.class for "focusLost" or "focusGained" with a FocusEvent parameter. It then calls setAccessible(true) and wraps checked exceptions in RuntimeException. The result is explicitly cast to java.lang.reflect.Method, but getDeclaredMethod is already declared to return Method, so the cast does nothing. I am dropping the cast and leaving the lookup target, the parameter arrays, the null check, setAccessible and the exception handling untouched. I considered a more thorough cleanup, such as switching to varargs instead of the explicit Class<?>[] arrays, but that goes beyond removing redundancy and would widen the change without need.

The same cast appears in many sibling meta classes, including FocusListener_, the SynthTextAreaUI, Class_, LazyActionMap, Executor, Keymap, Elements, Comparable and Double metas. I am removing it from all of them in one pass, including the parenthesized form in the Class_ variants. Behavior does not change, so the existing tests should still pass. Compiling cleanly with redundant-cast warnings enabled would confirm the cleanup.